The triangle loading view used by the pull-to-refresh headers is being given a clearer control surface: showing a given drag progress, starting the looping loader, and stopping its animation. Every header that drives the triangle, and the news container fragment's fixed triangle, needs to use it so the loader still fills while dragging, animates on release, stops when the refresh finishes, and starts empty when idle.

Today each header drives the triangle in four ways. During a drag it calls setProgress with a value derived from percent, clamped to 0 with zero alpha when outside 0–100. On release it calls start, except in HXRefreshNewsHeader when holeExtend is set. On RefreshFinish it calls stop and hides the view, and on None it calls reset and makes it visible again. I plan to map these onto the loader's new methods: setProgress becomes showProgress, start becomes showLoading, stop becomes stopAnimation, and reset becomes showProgress(0). The same mapping applies in HXRefreshHeader, HXRefreshWhiteHeader and HXRefreshVisualHeader, and the fragment's setProgress(100) becomes showProgress(100).

I need to check that showProgress(0) really covers what reset did. If reset also stopped the animation or restored alpha, idle might leave a stale state. Finish always calls stopAnimation first, so stopping is probably handled, and the next drag sets alpha again. Any other callers of the old methods still need a look. A test should check three things: a drag at 0.75 shows progress 50 with alpha 127, release starts the loading animation only without holeExtend, and finish followed by None leaves the view visible and empty.